RemoteDoctorDataHandler.asyncPostDataString only accepts a HashMap<String, Object>. Callers whose parameters are a HashMap<String, String>, or another kind of Map, must copy them into a new map first. Posting should accept any map with string keys, whatever its value type.

Today asyncPostDataString declares its parameter as HashMap<String, Object>, and the private getString helper, which builds the log suffix, takes Map<String, Object>. Java generics are invariant, so a HashMap<String, String> is rejected at compile time. So are a TreeMap and any other Map implementation. Changing the type to Map<String, Object> would still reject the String-valued maps. A String-only overload would duplicate the posting logic. The bounded wildcard Map<String, ?> accepts all of them.

The wildcard only works if the method reads the map and never puts into it. getString only reads, taking each key and value and calling toString on the value. I still need to check that the rest of the runnable's body only reads from the map too. getString must take Map<String, ?> as well, and its loop variable becomes Map.Entry<String, ?>.

Its behaviour must not change: null values are skipped, the trailing "&" is dropped, and a null map gives "". Existing callers that pass HashMap<String, Object> keep compiling.

A test should post a HashMap<String, String> and check that the fields arrive. It should also pin getString's output, for example {a=1, b=null} giving "&a=1". RemoteDataHandler now gets String-valued maps from new callers, so it probably needs the same look.